The router entry point `Root_meta_pure_router_execute_..._Result_1_` returns a result typed as the generated `Root_meta_pure_mapping_Result`, and callers across the codebase use that type. That includes the m2m test classes and the protocol invocation code, which handles `Activity` types the same way. The mapping result and activity types should now be referred to through the m3 core-instance interfaces (`org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Result` and `Activity`). Until every call site agrees with the router's declared return type and the cast target, the code will not compile against it, and it will not behave consistently.

In this test, the router's execute function is called with a compiled lambda, an anonymous runtime holding inline Firm JSON, and the default extensions. The call's return value is passed through `CompiledSupport.castWithExceptionHandling` with the class literal `Root_meta_pure_mapping_Result.class` and a `SourceInformation` pointing at line 33, column 17 of the .pure file. The result is stored in a local typed `Root_meta_pure_mapping_Result<? extends String>`. The router entry function's signature is changing to return `org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Result<? extends T>`. Once that happens, the local's declared type and the cast target here no longer match what the router hands back. That is the need driving this edit.

The fix in this file is narrow. I change the declared type of `_result`, the explicit generic cast, and the class literal given to `castWithExceptionHandling`, and all three point at the m3 `Result` interface. I use the fully qualified name rather than adding an import. That matches how the other callers, such as the multiStepFunctions test and the router entry file itself, write it. It also avoids any clash with the generated `Root_` names already imported in this class. I could keep the `Root_` type and cast down from the interface instead. But that would make the cast depend on the runtime object being the generated implementation. It would also leave this file out of line with the router's new contract, so I align with the interface.

Everything else stays untouched: the lambda, the runtime construction, the extensions, and the source information. What matters for behaviour is that the class literal and the declared type agree. `castWithExceptionHandling` checks against the class I pass, so a mismatch would throw with this source position instead of failing at compile time. Because the type is generic, the wildcard `? extends String` carries over unchanged.

Other call sites of the router entry have to follow the same way. This includes the other m2m tests, the `executePlan` fallback lambda that returns a null result, and the protocol invocation code that builds lists of `Activity`. I should search for any leftover `Root_meta_pure_mapping_Result` or `Root_meta_pure_mapping_Activity` usage. Any that remain would probably break compilation or fail the runtime cast. For testing, the existing assertion in this class should still pass unchanged. That assertion parses the JSON result and compares the employees' first names joined with "," against the expected value. Running it pins down that the cast succeeds with the new class literal and that the result's values are unchanged.